The reload confirmation screens read the card's balance, point and total views through accessor names that the generated binding for the reload confirm layout does not provide, so those screens cannot show the card's figures. The binding should expose the card's label and amount views under those names.

FlashTextBinding is the abstract binding class for common_reload_confirm. Its bind method binds a view against that layout, and it holds the card's views as coinLabel, coinAmount, pointAmount and totalAmount, the last being a FlashAnimationTextView. The reload screens probably ask the binding for getters such as getBalanceLabel, getBalanceValue or getBalanceText, getPointValue or getPointText, and getTotalValue or getTotalText, and none of those exist yet. I need to check every call site to make sure the list is complete.

I could rename the fields to match, but the field names follow the layout IDs, and renaming would mean changing the layout and every existing use of the fields. A thin set of getters that return the existing fields is less disruptive. Some names are pairs, Value and Text, that return the same view because different screens probably use different names. The total getters have to keep the FlashAnimationTextView type so that callers can still start its animation. A test should bind the layout and check that each getter returns the same instance as its field.